The list screens carry numbered leftover names that say nothing about what they hold. AnchorMediaActivity has `loadingView6`, PhotoFragment has `loadingView5`, MovieFragment has `loadingView2`, and the click callbacks use parameters like `i` or the misspelled `postion`. Other spots are affected as well: a tab title variable named after a different class, and `showError2`/`showLoading2` on the base activity. Readers have to guess what each one refers to. I want these renamed to clear, consistent names across the screens so the code is easier to follow. Behaviour must not change at all.

In AnchorMediaActivity the field `loadingView6` is the LoadingView that the video adapter uses as its empty view. It is created in the setup code and given a refresh listener that calls `loadFirstPage()`. It then drives the list states. `showLoading` shows it only while the adapter's data is empty. The failure path calls `showEmpty` or `showError`. The success path and `onDestroy` hide it. The trailing 6 carries no meaning. The item click callback names its position parameter `i` and passes it on to `VideoNavigator.startVideoPlayer` together with `page` and `userId`.

Other screens use the same pattern with different numbers. PhotoFragment has `loadingView5` and MovieFragment has `loadingView2`. PhotoFragment's click parameter is spelled `postion`. I want one name that says what the view is for, so I am using `listLoadingView` in all three. Each one is the empty-state loader of a list adapter. Giving them the same name makes the shared pattern easy to see when reading across the screens.

I considered going further and pulling the loading-view setup into a shared helper or base class, because the three screens repeat almost the same wiring. But they differ in ways that matter. The activity's retry listener calls `loadFirstPage()` while the fragments call `onRefreshData()`. The fragments call `showLoading()` right after creating the view and the activity does not. The activity picks between `showEmpty` and `showError` while the fragments call `showFailure`. Merging them would mean a behavioural refactor, and this task is only about names. So I rename each one in place.

The fields are public, so other code could reference `loadingView6`, `loadingView5` or `loadingView2` directly. I need to search the project for any outside access before renaming. The same applies to `showError2` and `showLoading2` on BaseActivity. Renaming those to `showError` and `showLoading` is riskier than a plain rename. Subclasses such as AnchorMediaActivity already define a `showLoading(String, String)`, which is a different signature, so it overloads and does not override. I still need to check that no subclass already declares a no-argument `showLoading()` or a single-String `showError`. If one does, the rename would silently turn it into an override. Every caller of the old names has to be updated too, probably in files I haven't opened yet. In VideoFragment the local `colorTransitionPagerTitleView` actually holds a TabTitleView, so I am renaming it to `titleView`.

For edge cases, each renamed reference has to keep its null guard and its exact condition. That includes the `getData().size() == 0` check in `showLoading` and the `page == 1` branch on failure. The position argument must still go to the navigator unchanged. Nothing about paging or rollback changes.

A build that compiles is the main check. Beyond that, a test or manual pass should confirm three things for each screen. The loader appears only while the list is empty. Tapping retry reloads the first page or calls `onRefreshData`. Tapping an item opens the player or the photo at the right position. On BaseActivity, I should confirm that the renamed `showError` and `showLoading` still display the error view and the loading text as before.